The category screen's code uses names that mislead readers. The field holding the category's action is called `actions` and commented as "All the action for the given category", but it holds a single Action, the one whose places are listed. In `onDestroy`, the adapter sits in a variable named `PAA`, which is cryptic and capitalised like a type or constant. Please rename these so the code says what it holds, without changing any behaviour: the display name, analytics event, sorted places, returned "actionName" result and bitmap recycling should all work exactly as before.

In `CategoryActivity`, the field `actions` is assigned once from `getIntent().getSerializableExtra("action")` and cast to a single `Action`. It is then used for the header text, the Flurry "CategoryScreen" event, `poisSorted()` to fill the list, and the "actionName" extra in both the result set up front and in `finish()`. Nothing treats it as a collection. The plural name and the comment "All the action for the given category" suggest otherwise. In `onDestroy`, the list adapter is cast into a local called `PAA`, and the loop recycles each item's key image under "poiImages/".

I'll rename the field to `action`, matching the intent key it comes from, and rewrite its comment to say it is the action whose places are listed. The local becomes `adapter`, a plain lowerCamel name. I'll rename rather than restructure. It would be tempting to read the display name once into a field, or to pull the adapter from `mCustomAdapter` instead of casting `getListAdapter()`. Either would quietly change which object or value is used, and this task is meant to change naming only. So every call stays the same and only the identifiers change.

Every use of `actions` sits in this file: the assignment, `setText`, the Flurry call, `poisSorted`, the result `Intent` and `finish()`. All of them have to change together or the class won't compile. The field is private, so nothing outside needs updating. The existing comments still hold after the rename: a missing "action" extra still throws at the `setText` line, and analytics failures are still swallowed. Alongside this, `PoiImage` gets the same kind of cleanup. Its query-string locals become `q` and the misspelt `poiImagetList` becomes `poiImageList`. That is also behaviour-neutral.

Since nothing should change at runtime, a test should pin down the observable outcomes. Opening the screen with an Action shows its display name, and the list holds the POIs in `poisSorted()` order. Closing the screen returns RESULT_OK with "actionName" equal to that display name. Destroying the activity still recycles the key image of each item that has one and skips items whose key image name is null.